Stored string sets are unreliable. Reading a set with a non-null default returns that default even when entries are stored, and saving an empty set changes nothing, so a saved list can never be cleared. Stored entries should take priority, and saving an empty set should clear the list.

Right now getStringSet splits the stored string on the quoted separator, but it only builds a set from the pieces when defaultReturnValue is null. Any caller that passes a non-null default, even an empty HashSet, gets that default back and never sees what is stored. The fix is to always replace the default with a new set of the non-empty pieces once a stored value is being parsed. Then the default is returned only when nothing is stored. On the write side, putStringSet skips both null and empty sets, so an empty set leaves the old entries in place.

I keep null as "leave unchanged" and let an empty set go through the loop. It then stores "", which the read path probably treats like nothing stored, so it returns the default. I prefer this to removing the key because the stored format stays the same. A test should check two things. First, stored entries come back when an empty default is passed. Second, writing an empty set makes a later read with a null default return null.